Events such as "changedOrgManager" go out through a custom EventBus2 wrapper. Some callers reach it with getDefault() and others with getInstance(). Subscribers already use greenrobot's @Subscribe annotations. All posts should go through the greenrobot EventBus directly, so the app has one consistent bus and receivers reliably get these events.

Right now OrgSetManagerPresenter posts "changedOrgManager" with a null payload through EventBus2.getDefault(), just before finishing the activity. OrgTransferManagerPresenter posts the same event through EventBus2.getInstance(). The two accessors probably both lead to the same greenrobot instance, but that still needs a look. At least one screen already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so receivers are probably registered on greenrobot's default bus. Posting straight to EventBus.getDefault() takes away any doubt about which bus the event lands on.

I'll swap the import and the call in every poster rather than fix the wrapper's two accessors. The wrapper adds nothing the library lacks. The event names, null or Bundle payloads, and the post-before-finish order stay exactly as they are. Other callers need the same change, and the wrapper can likely go once nothing uses it. A test should check that a subscriber on the default bus receives "changedOrgManager" after a successful save.